The training banner carousel crashes when a slide has an empty title, or when the first character measures as zero width. Recycled slides that have no button image also keep showing the previous slide's image. Empty titles should render without crashing, and slides without an image should show none.

In ellipsizeString I measure only the first character of str1 + str2 with paint.measureText(…, 0, 1) and divide the screen width by that value. If both titles are empty, measuring the range 0 to 1 on an empty string is probably out of bounds. If the glyph measures under one pixel, toInt() gives 0 and the integer division throws. I guard the empty case by using a width of 0. Then, for any non-positive width, I return the concatenated string unchanged, because there is nothing sensible to ellipsize. I keep the one-character estimate rather than measuring the whole string. Changing the heuristic is out of scope here.

In onBindViewHolder, img_right loads only when buttonUrl is non-empty. A recycled holder therefore keeps the old drawable. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should bind empty titles and a blank URL after a non-blank one, and check for no exception and an empty image.